The side story strip takes its story id only through its constructor. After the app is restored following process death or a configuration change, the system cannot recreate this fragment. It should come back showing the same story's side stories, just as the sibling fragments and dialogs should.

SideStoryListFragment stores storyId as a constructor property, and every load and retry uses it. The fragment manager recreates fragments through a no-argument constructor, so restoring this one fails. Even if a default constructor existed, the id would be lost. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes storyId and puts it into the arguments Bundle. storyId then becomes a getter that reads requireArguments(). This keeps call sites such as SelectStoryBottomSheet's pager list unchanged. I'm not using a companion newInstance factory, because the secondary constructor keeps existing callers compiling as they are.

The same pattern should be applied to the other fragments and dialogs that take constructor arguments. FilmListFragment is the awkward one, because it holds a reference to its sheet. It should reach that sheet through requireParentFragment() instead. Because storyId is a getter, reading it before arguments exist throws, so it must not be touched during construction. This file probably needs the android.os.Bundle import checked. A test should recreate the fragment and assert it requests the list with the same storyId.